Equipment items carry a physical-attack bonus, shown as "物攻" in the equipment comparison panel and the equipped-item panel and fed into attack calculation for heroes and enemies. But the field holding it is named `spd`, which reads as speed. That has already made the stat wiring hard to review: anyone checking whether the right field sits next to the "物攻" label has to know the name is misleading. Give the field a name that says it is the physical attack bonus, everywhere it is used, with no change to displayed values or battle numbers.

Today `Skill` declares an int `spd`. It is reset to 0 in the no-arg constructor and in the clear routine, and the long constructor sets it from a parameter called `type`. In UiScreen it is drawn after the "物攻" label in both the gear comparison panel and the equipped-gear panel, and the comparison colours red, green or neutral by comparing `currentGear.spd` against `candidateGear.spd`. In BattleCanvas, `computeHeroStats` and `computeEnemyUnitStats` pass the helmet's and the accessory's `spd` into `calcAttackValue`, and `copySkill` copies it. So the value is always a physical attack bonus, and "speed" describes none of its uses.

The cause is only naming. Nothing computes the wrong number. The risk is that someone later wires `spd` into a speed calculation, or "fixes" the "物攻" label because it looks mismatched. I could add comments at each use, or wrap the field in an accessor. But the field is read directly in many places across UI, battle and test code, and a comment leaves the trap in every call site. Renaming the field removes it at the source.

The neighbouring fields are misleading too. `atk` feeds defense, and `totalB` and `hp` feed magic attack and magic defense. I am keeping this to the one field so the change stays mechanical and easy to check line by line. The others can follow separately.

A few spots need care. The long constructor assigns from a parameter named `type`, and `Skill` also has its own `type` field. I only rename the target of that assignment and leave the parameter and the separate field alone. The chained zeroing in the clear routine must keep the same set of fields. UiScreen has two panels, and the equipped-gear one also draws "物攻" from this field, so both must move together. All three comparison branches need the same rename so exactly one colour is still chosen. Callers outside the files I am editing probably exist, such as item tables or save and load code. I need to search the whole project, since anything that persists or looks up fields by name would break silently rather than at compile time. EquipSortieTest reads the field into a local; only the field access needs to change there.

A test should pin down that behaviour is identical. For a known helmet such as "布帽", the value read from the renamed field should equal what the item was constructed with. A hero's computed attack with that helmet equipped should match the value before the rename. That shows the rename did not shift which argument reaches `calcAttackValue`.